After a central air-conditioner child unit is renamed, its control screen keeps treating the old name as current. A second rename in the same session, or another fetch of all child names, can leave the name list stale or holding duplicate entries. The list should always match the unit names exactly.

When the rename succeeds, the handler sets the title to newDeviceName and posts a MessageDeviceEvent, but deviceName keeps the old value. getAllAirChildName copies the fetched names into nameList and puts newDeviceName in place of any entry equal to deviceName. If the user renames the same unit again, the replacement looks for the original name, which no longer matches the one the cloud holds. getAllAirChildName also appends to nameList without emptying it. Each call therefore adds a full second copy, and the list sent back for saving grows and no longer lines up with the units by position.

The fix is to set deviceName to newDeviceName when the rename succeeds, and to clear nameList before the copy loop. Building a fresh local list would also work, but nameList() is part of CentralAirControlViewIF, so the presenter probably reads that same field, and clearing it in place keeps that one reference. A test should run two renames in a row and check that nameList stays the same size as the fetched list, with only the renamed position changed each time.